On Notice, the field named `order` actually holds the pending order's mode, and `action` holds the PendingOrder itself. Those names mislead anyone reading the notification click handling. Rename them so each field says what it holds, with behavior left exactly as it is.

In the NotificationAdapter click handler, when a notice carries a PendingOrder in `item.action`, it sets the order's origin to "main", saves it, and launches AceptacionActivity with flags that clear the task. It passes push=false when `item.order == 1` and push=true otherwise. PartnerManager fills `order` from `pendingOrder.mode` at one of its two pending-order sites, and uses 424 for pending questions. So `order` is really a mode, and `action` is really the pending order. The names read as if they were a sequence number and a callback.

I'm renaming the Notice fields to `mode` and `pendingOrder` and updating every reader and writer: this adapter, PartnerManager's three assignment sites, the parseList comment, and the null assignment in parseList. I'll also reword the adapter comment to talk about modes. I'm keeping the logic the same, including the `== 1` check and the null guards. Other code probably touches these fields too and still needs a search. A test should confirm that mode 1 gives push=false, and that any other mode, including 424, gives push=true.